Today the shop-owner tests only cover the payment code and device list screens. The rest of the shop area reachable from the My tab has no coverage: the shop center and its figures, marketing code with its sharing toggle, merchant center with income records, offline orders, promotion and pull-new codes, collection records, shop info, commission-rate requests and shop configuration. Regressions in navigation, displayed figures or saved settings would go unnoticed. I want tests that drive these screens as a user would and check both what they show and what they store.

The test class currently opens screens from the My tab and checks the payment code and device list flows, including deleting a device and confirming the stored rows change. It relies on helpers from its base class: `open`, `next`, `tapText`, `tap`, `texts`, `toast`, `rows`, `settle` and `typeHint`. Those same helpers should cover the remaining shop screens, so the plan is two more tests in this class rather than a new harness.

The first test follows the shop center's figures. Opening `ShopCenterActivity` should show the shop name "西湖小馆", today's collection "184.00" and marketing money "88.00". Tapping 88.00 should lead to the marketing-money detail. "营销码" opens `MarketingCodeActivity`, which shows daily and total new users and a masked phone number. Its sharing switch is an unnamed `ImageView` inside `loanCodeTopView`. I can only find it as the child that is an `ImageView` with `View.NO_ID`. After clicking it and calling `settle`, `open_share` for shop 101 in the `shopSettings` rows should be 0. Tapping 184.00 opens `MerchantCenterActivity`, where the amount shows as "184.0", a different format from the center's "184.00", so I assert each screen's own text. The income records should list the 56.0 and 128.0 orders and must not contain 199.0. That negative check guards against records from outside the selected scope leaking in. Judging by the totals, 199.0 is probably another shop's or another day's order.

The second test covers codes, orders and configuration. Offline orders should show order number, paid amount and deduction. The promotion code and the pull-new code, which opens from the marketing screen's button, need a non-null drawable in `qrCode`, because that is what proves a code was generated. Collection records should show both settled and unsettled entries. Tapping the shop name should open shop info titled "店铺资料".

For commission, the list should show both the rejected 12% and the approved 5% request. Submitting a new request goes through `applyUpadtaView`. The spelling of that id is odd, but that is its real name. I then fill in the ratio and reason and submit. Checking only the toast is not enough. I also read the last `commissionLogs` row and expect rate "10", reason "周年店庆" and status "0", so a pending request really gets stored.

Shop configuration uses a region picker, an address field and a time picker. After opening the picker from the current region and confirming, the stored city should read "浙江省/杭州市/上城区". That depends on the picker's default selection, so this assertion will break if the picker's defaults change. For the time, I get the dialog through `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`, call `updateTime(10, 30)` and click the positive button. That drives the real dialog instead of bypassing it. Saving should toast "修改成功" and store "10:30" as the start time. The share-configuration dialog should store 45 in `user_no_share_days`. A small private helper `setting(key)` reads shop 101's settings row so these checks stay short.

Asserting against the stored rows as well as the screen text is the core of the approach. UI text alone would pass even if the save never reached the backend. These tests assume the fake backend seeds shop 101 with the figures above, and I still need to check the seed data to confirm it.